When a dish's detail page cannot reach the server, it just sits there: it shows nothing, gives no message and never closes. The same silent failure affects the call that applies a selection and updates the cached plan. A failed request should reach the screen so the user learns it failed; the dish page should close with the "fetch failed" toast. Separately, updating a day's add-state should also leave its breakfast, lunch and dinner marked locked.

In `getRecipeDish`, the flow emits the repository result, but `.catch { }` swallows any exception. The LiveData then emits nothing, so the observer never runs and cannot tell a failure from a slow load. The selection-applying flow has the same gap: a null or unsuccessful response is still emitted, but a thrown exception is only printed. The return types are already `LiveData<ApiResponse<…>?>`, and null already stands for "no usable response", so the smallest fix is to emit null from each catch. I prefer this to adding a new error wrapper because observers probably already handle null on the success path. I still need to check that the detail screen finishes and toasts `recipe_detail_fetch_failed` on null. I also need to check that other callers of these two LiveData don't misread null.

Where a day is copied with `canAdd = lockedMeal`, the meal lock flags keep their old values. I'll set `breakfastLocked`, `lunchLocked` and `dinnerLocked` to true there so the day is consistent. The test points the base URL at a closed local port, opens the detail page, and asserts that it finishes with that toast.